The shared envelope-generation step that `ShadowPalette` and `ShadowPaletteAlt` inherit from `EnvelopeGenerator` is being renamed. The subclasses still call it by its old name, `generateEnvelope`. They need to follow the new name so the project compiles again and every buffer-allocation path keeps filling `shadeData` exactly as it does now.

In `ShadowPaletteAlt`, each of `allocateBufferLow`, `allocateBufferMid`, `allocateBufferHigh` and `allocateBufferWide` does the same three things. It allocates a fresh `shadeData` array of `width * height * depth * 2` bytes, calls the inherited `generateEnvelope(width, height, depth)`, and returns the array. `ShadowPalette` repeats the same pattern. The base method is now named `generate`, so the old calls no longer resolve.

I will only change the call name in each method. I am keeping the argument order, the allocation size and the return value as they are. I considered collapsing the four near-identical methods into one helper, but that would widen the change beyond the rename, so I am leaving the duplication alone. A project-wide search for `generateEnvelope` is probably needed to catch any other subclasses or callers. I should also check whether anything overrides the old name, because a leftover override would silently stop being called. A test should confirm that each allocate method still returns a buffer of the expected length, populated by the base generator.